The fragment base class is hard to read and maintain because it calls the image-loading and HTTP libraries through single-letter methods and types whose meaning is unclear. Its callback names also say the opposite of what they do: the failure path calls `onRequestFinished`. The pending-request helper is named and documented as a response cache, yet its result is passed as request parameters when a request is resent after login. It still imports the old network and string utilities. It should use the libraries' readable API, the shared utilities, and callback names that match their meaning, in line with the activity base classes.

Right now `YNFFragmentBase` drives Glide through calls like `d()`, `e()`, `f()` and `a()`. It implements `startRequest` with a return type `q`, a client type `b` and a handler type `s`. It checks connectivity and empty strings with `NetworkUtils` and `StringUtil` from the app's own util package. None of those short names says what it does, so reading the lifecycle code means guessing which Glide call pauses loading and which clears memory. The activity base classes are moving to the readable API and to `NetworkUtil` and `StringUtils` from the shared util package. The fragment base has to move with them, or it stops compiling against the same libraries.

The deeper problem is naming. In the login-result handling, a cancelled login calls `onLoginFailed()` and then `onRequestFinished(pendingUrl, 406, "", "")`. The login-check path also routes a failed login into `onRequestFinished`. So "finished" really means "failed", and the listener method called `onRequestFailed` is what fires on success. The sibling activity code treats them that way too: its old `onRequestFinished` override becomes the failure handler and `onRequestFailed` becomes the success handler. Likewise, `getCachedResponse(url)` is documented as returning a cached response. Its value, though, is the second argument to `sendRequest` when replaying the pending request after a successful login, which is the request parameters. I am renaming these to `onRequestFailure`, `onRequestSuccess` and `getRequestParams`, and rewriting the Javadoc so it describes parameters used when resending after login, null when there are none.

I am keeping the behaviour and changing only the names. I map each short Glide call to the readable method it stands for. `resumeRequests` uses `onStart()`. `pauseRequests` uses `onStop()` plus `clearMemory()` on the Glide instance. `onStop` keeps its existing call under the name `onDestroy()`. `onLowMemory` forwards to `onLowMemory()`. The `startRequest` signature becomes `RequestHandle startRequest(AsyncHttpClient, String, Header[], HttpEntity, ResponseHandlerInterface)` and still returns null in the base. Changing lifecycle behaviour, for example whether `onStop` should really tear Glide down, is a separate question and worth a look on its own. This rename should not hide a behaviour change.

The renamed callbacks are overrides, so the `RequestListener` interface inside `RequestClient` needs the same renames and the new `startRequest` signature. Otherwise the `@Override` annotations fail. Every fragment subclass that overrides `onRequestFinished`, `onRequestFailed`, `getCachedResponse` or `startRequest` must be updated. The danger is that a subclass keeps the old method name and silently stops receiving callbacks. I will search for each old name across the project before calling this done. `addPendingRequest` and `postMessage` only switch utility classes, assuming the shared `isEmpty` and `isNetworkAvailable` behave the same. I should confirm that for null input, since `addPendingRequest` throws on an empty URL.

Edge cases follow the existing control flow. The resend after login still passes whatever `getRequestParams` returns, which is null in the base. The cancelled-login path still reports status 406 with empty param and response. The login-check failure path still forwards the real `statusCode` and `response` with an empty param. Because the old names were inverted, any subclass that put success logic in `onRequestFailed` now has to override `onRequestSuccess`. I need to move those bodies carefully and not swap them back.

Tests should pin down the remapped flows. After a successful login result for request code 999, `sendRequest` should receive the pending URL and the value from `getRequestParams`. On a cancelled login, `onLoginFailed` should run and then `onRequestFailure` with 406 and empty strings. When the login check fails, `onRequestFailure` should get the original status code and response. A build of all fragment subclasses confirms no override was left on an old name.